The flag that marks a node as an end tag goes by different names in different places. Document reads it as `closing`, while AnchorElement and FontElement read `isEndTag`. Code that walks the node list should use one consistent name for this flag, so readers and subclasses agree on how to tell an end tag from a start tag.

Document checks the flag in three places. When it scans for the title, a non-closing title node sets `startPos` and the closing one cuts the title text. When it collects named anchors, it only takes non-closing nodes with tag id 10. When it tracks preformatted text, a closing node with tag id 132 ends the preformatted run. The Node class is now defined with a single public `endTag` field, set from the constructor's boolean argument. So `closing` no longer matches the field name, and `isEndTag` in the element subclasses doesn't either.

I am renaming every reader to `endTag`. I am not keeping an alias or adding an accessor, because Node exposes plain public fields throughout. The logic stays the same: every condition keeps its polarity. Other subclasses or parsers that reference the old names probably need the same edit, and I should search for them. A test should pin down the title extraction, the anchor list, and the end of preformatted text, using nodes built with the end-tag argument true and false.